The success callback that records an ad publication history entry after a memory is added still takes its database reference through an opaque type, `va.h_2`. It also calls methods with unclear one-letter names (`p`, `s`) to reach "Publicidad/Historial" and write the record. The neighbouring classes that pass this reference around, such as OpinionSaver, DateCheckSuccess and MemoryDateQuery, are moving to the Firebase `DatabaseReference` API. This listener should do the same, so the reference type matches across the chain and the write is readable. The history key format and the behaviour after the write must not change.

MemoryAddListener keeps the reference as a `va.h_2` field and accepts it in its constructor. In onSuccess it builds a key from the element name, with any of `. # $ [ ]` replaced by `_`. It joins that with "|" and the publication date, and then calls `p("Publicidad/Historial").p(key).s(record)` to get a `Task<Void>`. Those one-letter calls are unclear on their own. Their use elsewhere in the same migration suggests `p` means child and `s` means setValue, with `r` for runTransaction and `c` for a single-value listener. The callers now build the reference with `FirebaseDatabase.getInstance().getReference()` and hold it as a `DatabaseReference`. OrderUploadHelper probably constructs this listener, so it needs to pass the same type, or the build will break on the mismatch.

I'll change the field, the constructor parameter and the local copy to `com.google.firebase.database.DatabaseReference`. The write chain becomes `child(...).child(...).setValue(...)`. I'm swapping types straight through instead of adding a wrapper or adapter. The other classes in this flow take that same approach, and a wrapper would just be another opaque layer.

The key logic stays character-for-character the same. That keeps the existing quirk where two memories with the same name and date share one history key, so the second overwrites the first. The `String.valueOf` call also stays, so a null name still becomes "null". The date is not sanitized, and it can contain characters that are illegal in keys. That matches today's behaviour, and I'm not changing it here. The null check through `task.getClass()` and the listeners attached afterwards stay as they are.

A test should mock `DatabaseReference` and check a few things. The first child call gets "Publicidad/Historial". The second gets the sanitized "name|date", for example "A_b|X" for the name "A.b". `setValue` receives an `AdPublicationHistoryRecord` with the same name and date.